When a push is split into several batches, each batch's save in the target tenant should carry only that batch's source sync logs. At the end, the push as a whole should still hold the logs of every batch. Today later batches also carry earlier batches' logs. Both tenants should end with one successful log per pushed bill.

Today CtCreateSyncLogAction writes the new logs for a batch. Before storing them on the result manager, it prepends whatever getsSyncLogs already holds. CtBatchPushAction reuses one resultManager across batches and only clears the target data objects. So the second batch's log list starts with the first batch's logs, and the save that follows probably sends those old logs to the target again. That can leave duplicate or overwritten log state. The accumulation itself is wanted, because after the push the result should expose every batch's logs. It just happens at the wrong level. Instead of patching the create action to skip earlier entries, I will make it store only its own logs. The batch action will reset sSyncLogs to null before each batch and collect each batch's logs into a local list after the batch's actions run, with a null check for batches that produce none. Once all batches are done it sets the combined list on the result manager. Other users of CtCreateSyncLogAction outside batching probably never had earlier logs set, but that still needs a look.

The test should set KEY_CTBOTP_BATCH_ROWS so that bills 1004 and 1005 land in separate batches, then push them. It should query the source logs for rule R18B across both bills and expect exactly two with status S. It should then look up the target logs by those unique keys as tenant B and expect two S statuses as well.